The app no longer compiles because the preference key groups (BoolKeys, StringKeys) are now nested under SharedPrefUtils' companion object. Every screen that reads or writes preferences must build again, with the same stored values. This includes intro dismissal, login, fingerprint and send-funds.

In IntroViewModel, isIntroDismissed reads KEY_INTRO_DISMISSED and setIntroDismissed writes it as true. Both refer to the key as SharedPrefUtils.BoolKeys.KEY_INTRO_DISMISSED. The key holders now appear to sit inside SharedPrefUtils' companion object, so that path probably no longer resolves. The same break probably hits every caller: LoginViewModel, FingerprintEnrollViewModel, the send-funds view models, and the transaction and drug-pricing adapters. I could move the key groups back to top level or add aliases in SharedPrefUtils. Instead I qualify each reference through Companion. That keeps the utility's structure as it is and gives every call site one explicit form.

Only the reference path changes. The key names, the getBooleanS and putBooleanS calls and the stored values stay the same, so existing saved flags keep working. The other callers need the same edit, and any remaining old-style reference still needs a look. A test should pin down two things: after setIntroDismissed, isIntroDismissed returns true, and a value written earlier is still read.